In the explore page adapter, the code that sizes the cashback rate display reuses the vague local names `params2` and `params3` in all four branches. One holds the layout params of the percent tag and the other holds those of the rewards title. Because the names say nothing about which view they belong to, the layout tweaks are hard to read and easy to mix up when someone adjusts them. The names should say what each one configures. Every weight and margin value and every behaviour must stay exactly as it is today, and the online list adapter should follow the same naming.

Right now each of the four branches that lay out the rate display does the same sequence. It pulls the `LinearLayout.LayoutParams` of `holder.rewardsPercentage` into `params`, sets a weight and possibly margins, writes it back, and sets the formatted `rate.intValue()` text. It then pulls the `LinearLayout.LayoutParams` of `holder.percentTag` into `params2` and sets a weight and margins, for example .5f with 8dp top and 6dp bottom in the first branch. Finally it pulls the `RelativeLayout.LayoutParams` of `holder.rewardsTitle` into `params3` and sets a negative top margin and a bottom margin. Each branch uses its own numbers.

Nothing here is broken at runtime. The problem is readability. `params2` and `params3` are ordinal names, and a reader has to trace each cast back to its `getLayoutParams()` call to know which view is being adjusted. One variable is a LinearLayout params and the other a RelativeLayout params. A wrong guess about which is which could lead someone to put a title margin on the tag, and nothing would flag it until the layout looked wrong on a device.

I'm renaming `params2` to `tagParams` and `params3` to `titleParams` in every branch, so the name matches the view. I'm leaving `params` alone. It is declared in the unchanged lines of each branch, so renaming it would widen the edit, and it reads fine as the first and main params. A bigger refactor is tempting, since the four branches differ only in numbers: a helper could take the two weights and the margin values. But that would change the code's structure, and any mistake in copying the numbers would shift pixels. This edit is meant to carry no risk, so I'm keeping it to the rename.

Scoping is the main thing to check. Each pair of declarations sits inside its own if or else block. Reusing `tagParams` and `titleParams` in all four blocks is therefore legal Java and does not shadow anything. I also need to make sure no `params2` or `params3` is left anywhere in these blocks. A leftover reference would fail to compile, because the old names no longer exist. The numeric literals and the `UtilFuncs.dpToPx` calls must come through exactly: .5f, .6f, .4f and .5f for the tag weights, and margins such as -12, -8, -11 and -8 dp for the title top margins.

The online list recycler view adapter has the same pattern with the same `params2` and `params3` names. I'm applying the identical rename there so the two adapters stay consistent and a later comparison between them is easy. Its numbers are not all the same as this file's; for example, its first title top margin is -14dp rather than -12dp. I'm not touching those values, because aligning them is a separate question. Other adapters in the project may use the same pattern and probably deserve a look, but that is outside this edit.

For tests, the behaviour to pin down is that nothing moves. A layout or UI test that renders a row in each of the four rate branches should check that the percent tag weight and margins and the rewards title margins still match the current values. Together with a clean compile, that confirms the rename is purely cosmetic.